The project is changing how it writes debug logs: messages are to be passed straight into a logging call instead of being logged through a method on the string. The two-line message joiner is also moving to an infix form. The rewarded-ad helper (TBAdMob) still uses the old style in its load, dismiss, show and reward callbacks. It should match the rest of the codebase, with the same log text and unchanged ad and reward behaviour.

Today TBAdMob logs through an extension on String: `adError.message.logme()`, `"Ad was loaded.".logme()`, the two messages on dismissal, the fullscreen-shown message, and the reward listener. The reward listener builds its message with `nL(first, second)` and calls `.logme()` on the result. Other files are moving to a plain `Logme(...)` call, TBPath for example. Once that helper's shape changes, these call sites probably stop compiling, or at least no longer match the agreed convention. That is why this file has to change.

I'll wrap each message in `Logme(...)` and keep the text exactly as it is, including the existing "Dismis the ad" spelling. For the reward message I'll write `"On User Earned Reward Listener is being executed" nL "${rewardItem.amount} ${rewardItem.type}"` inside `Logme`. I'd rather do that than keep the old `nL(a, b).logme()` chain, because the joiner is becoming infix, and that form is probably the one now declared. Both operands are plain strings or templates, so infix precedence causes no surprises here. I still need to confirm that `nL` really is declared `infix` with the expected separator, and that `Logme` accepts a String.

The logic around the logs stays as it is. `onErorLoadAd(adError.code)` and clearing `rewardedAd` on load failure are unchanged, as are setting it on load, the `amount` handling on show and earn, and `onGettingReward(amount)` on dismissal. A check should confirm that the emitted log lines keep their exact text, with the reward line still joining both parts. It should also confirm that load, show and dismiss still drive the callbacks as before.